In DeviceManager, the method that starts cadence notifications names its device parameter `smartDevice`, even though it only handles a cycling speed/cadence sensor. The name misleads anyone reading or maintaining the CSC notification path. It should describe the device it actually handles, with no change in behaviour.

`notifyStartCadence` takes a VisBleDevice and subscribes to the CSC_SERVICE characteristic 00002a5b. In `onCharacteristicChanged` it looks up the BluetoothGatt for that device, returns early if the gatt is null, and otherwise fetches the characteristic and passes the device and the characteristic to `updateDataCSC`. The parameter is called `smartDevice`, which is probably a leftover from a method written for a different kind of device. That makes it look as if this path serves something other than a cadence sensor. I'm renaming it to `cscDevice` so it matches the service and the `updateDataCSC` call it feeds.

The rename is local. The parameter is used in the `bleManager.notify` call, the `getBluetoothGatt` lookup and the `updateDataCSC` call, and I update all three. Callers pass the argument by position, so they need no changes. The parameter is final and the anonymous callback captures it, so the rename must be consistent inside the callback or it won't compile. A successful build plus the existing CSC notification behaviour is enough to confirm it. No new test is needed, since nothing observable changes.